The user-context flag that turns on verbose diagnostics is called `canApprove`. That reads like a permission to approve things, but it only mirrors the `debugmode` server setting. Someone reading or extending the code could easily treat it as an approval check. The field should carry a name that says what it controls, with behaviour unchanged everywhere it is read.

Right now `BaseServlet` sets `user.canApprove` from `serverConfig.getBoolean("debugmode")`, and a `debugmode` request parameter can override it. Every reader uses it to decide whether to print exceptions, log to stdout, skip caching, or append `&debugmode=1`. In the database download servlet it decides whether an empty `pathsep` gets logged. It is also passed as the verbosity argument to `cMysqlDb.backupDatabase`. None of these uses has anything to do with approving anything, so the name is misleading. I'll rename the field in `UserContext` to `debugLogging`. A plain rename keeps behaviour identical. Adding a getter or a separate approval field would widen the change for no gain.

Because it is a public field, every reference has to move at once or the build breaks. That includes servlets, printers, mail/SMS jobs and the email tasks, plus other files I still need to grep. I also need to check JSPs and reflection-based access, which the compiler won't catch. In this servlet only the log guard and the backup argument change. The `os` null-pointer comment and the rest of the logic stay as they are. A test should confirm that `debugmode=true` in config or on a request still turns on the diagnostics and the backup verbosity, and that false turns them off.